The continuation classes for the provider calls, such as ContributionsProvider.contributions, depend on short, unclear names (ff.d_2, hf.c_2, hf.e_2, and an overridden method r). That makes them hard to read and hard to match against the Kotlin coroutine runtime. Each one should use the standard coroutine types and method names directly, without changing what it does.

ContributionsContinuation stores the resumed value in result and sets the sign bit of label. It also carries the provider and the metadata for ContributionsProvider.contributions (line 41). It extends c_2, takes a d_2 completion, is annotated with e_2 and overrides r. From the way they are used, these are probably the runtime's ContinuationImpl, Continuation, DebugMetadata and invokeSuspend, but nothing in the names says so. I am pointing the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal and renaming the override to invokeSuspend. The fields, the metadata values and the label handling stay as they are. I am not adding an adapter or alias layer, because that would keep the unclear names alive.

The same rewrite applies to the sibling continuations: Faq, Cards, Challenge, OtpAuth, SmsAuth and SearchDrugs. Any caller that still refers to d_2, c_2 or r will probably need updating as well, and I still need to search for those. A test should check that invokeSuspend stores result and sets Integer.MIN_VALUE in label while leaving the lower bits alone. It should also check that the provider field matches the constructor argument.